The playlist info fragment still uses placeholder-style local and parameter names such as paramMainActivity, paramPlaylistEntry, paramActivity, localIntentFilter and localException. They say only what kind of thing each value is, not what it is for, so the constructor, newInstance, onAttach, onResume and onPause read worse than they should. Sibling fragments like the recents screen are getting the same cleanup. The wanted outcome is descriptive names throughout this fragment, with behaviour exactly as before: same bundle keys and values, same receiver registration and unregistration, same activity handling.

Today PlaylistInfoFragment keeps its host in an activity field. The private constructor sets it from a parameter called paramMainActivity. newInstance takes paramMainActivity and paramPlaylistEntry and puts the entry's id, name and songCount into a Bundle under "_id", "playlist_name" and "number_song". onAttach casts paramActivity to MainActivity. onResume builds localIntentFilter for the package's ".action.ACTION_BROADCAST_PLAYER" broadcast. onPause swallows a localException when unregistering. Nothing is broken; the names just hide intent, and the recents fragment is getting the same treatment, so the two should match.

My approach is a pure rename. In the constructor and newInstance, the parameter becomes activity. It shadows the field, but the constructor already writes this.activity explicitly, so the assignment is still clear. The playlist entry becomes playlist. In onAttach I use attachedActivity instead of activity, because that method assigns this.activity, and a distinct name keeps the parameter apart from the field. RecentsFragment takes the same name there. The filter becomes intentFilter and the caught exception becomes e. I considered also tidying the empty catch or the redundant return in onPause. I'm leaving both alone because this change is only about naming, and altering control flow would mix concerns.

The edge case to watch is shadowing. In newInstance the new activity parameter would shadow the instance field if this were not a static method. It is static, so there is nothing to collide with. In the constructor, the field is written through this.activity, so the bare activity refers to the parameter as intended. The bundle keys must stay byte-for-byte identical, because the comment says songCount comes back under "number_song" as the third PlaylistEntry argument. The broadcast action string must also stay as it is, so registerReceiver keeps matching the player's broadcasts.

Nothing outside this file needs to change. Callers of newInstance pass positional arguments, so parameter names don't affect them. Behaviour is unchanged, so a test would only confirm that. It should check that newInstance with a known PlaylistEntry yields arguments with the same id, name and count under the three keys. It should also check that after onResume the fragment receives the player broadcast and that onPause unregisters without throwing.